FloatMenu stores the menu message URL and icon URL from each menu response and exposes getters for them, but nothing uses these values anymore. This dead state makes the class look as if the icon picture and menu message are still handled. Trim the menu model to what is actually used: the show flag, the menu tag and the items. Update the class comment to match, with no change to how the menu behaves.

Right now setMenu copies five things from a GetMenuResponse. It sets mIconCanBeShowed only when ret is 0 and iconCanBeShowed is true, and it also copies mMenuTag, mMenuMsgUrl, mIconUrl and the item list, then calls refreshIconIsNew. getMenuMsgUrl and getIconUrl only hand back the two URL fields. Before deleting them I need to search the project for callers. I expect none, since this is part of a wider sweep that also drops unread player fields, an unused SafeJSONObject constructor and the IconApiImpl memory-clean pass-through. The class Javadoc mentions "the icon picture", so that wording has to go too.

I'm leaving GetMenuResponse alone for now. It probably still parses mMenuMsgUrl and mIconUrl, and whether that parsing should stay is worth a separate look. Here I only want to stop FloatMenu from keeping and exposing the values. The rest of setMenu must not change: same flag condition, a defensive copy of the items, the tag stored as-is, and the refresh of iconIsNew. A test should check that after setMenu, getMenuTag, isIconCanBeShowed (including when ret is nonzero) and the items match the response.